ConfigParser does not build. It implements a listener-set event interface, an ID3 frame predicate and a double-to-double colour-space function, but it refers to them through package names that do not resolve: colorspace, metadata and playerutil. Its secondary constructors take a PlaybackListener.EventInfo type that does not resolve either. The class should compile against the real ExoPlayer and Compose interfaces it is meant to implement, and keep its current behaviour: it accepts COMM and MLLT frames, passes doubles through unchanged, and fixes kind at 0 or 1. That lets the classes registered with these libraries link and run.

At present ConfigParser imports DoubleTransform, FrameDecoder and ListenerGroup from short packages that do not exist. PlaybackListener has no import at all. The class overrides accepts(v, b1..b4) as a frame filter and transform(d) as the double function. The frame check matches the bytes 67, 79, 77 ("COM"), and in version 2 the fourth byte is not checked. The identity transform simply returns d. None of this links, because the real interfaces are ExoPlayer's ListenerSet.Event, Id3Decoder.FramePredicate, AnalyticsListener.EventTime and Compose's colorspace DoubleFunction. Their abstract methods are named evaluate and invoke.

I could rename ListenerGroup, FrameDecoder, DoubleTransform and PlaybackListener at every use site. Aliased imports are less work: "ListenerSet as ListenerGroup" and the others keep the local names intact. The sibling classes ValueFactory and ChipSelectionHandler are moving to the same aliases, so the codebase stays consistent. What the aliases cannot hide are the type parameters and member names. ListenerSet.Event is generic, so the supertype becomes ListenerGroup.Event<Any?>. FrameFilter becomes FramePredicate. The overrides become evaluate and invoke, and the constructor parameter type becomes EventTime.

The method bodies must not change. evaluate keeps exactly the same byte comparisons, including the v == 2 shortcut on the fourth byte and the MLLT branch. invoke still returns its argument. Both constructors still ignore their arguments and pass 0 or 1. The other interfaces need a check that their member names still line up after the alias switch. Those are ReportJson.ObjectReader, SelectionAdjuster, InstanceFactory, FeatureManager.Callback and Continuation. ListenerSet.Event declares a single invoke(listener) method. The class already defines invoke(Double) for DoubleFunction, so I need to confirm that an override of Event's invoke exists and does not clash with it.

A test should build a ConfigParser and check that evaluate returns true for COMM in version 3. It should also return true for a "COM" prefix with any fourth byte in version 2. It should return true for MLLT and false for an unrelated frame ID. invoke should return its input exactly, including for 0.0 and negative values. Another test should check that the EventTime constructors set kind to 0 and 1.